The audit list crashes when a row has a flow node whose status is missing: the code assumes the status is always present. A node without a status should still render, showing its node type and an empty state, not crash the list.

In the adapter's bind logic, when instanceFlowNode is non-null, the state colour comes from FlowChartHandle.getFlowStateColor(instanceFlowNode.getNodeStatus().getValue()). The comment claims the status is never null alongside a node, but backend data can probably omit it. In that case getValue() throws a NullPointerException and the whole list goes down. The text line is already tolerant, because StringUtil.nullToEmptyStr handles a null status. Only the colour call dereferences it.

I'll guard that one call with a ternary that passes null to getFlowStateColor when the status is missing. I won't drop the node branch or skip the row, because the node type is still worth showing. I still need to check that getFlowStateColor copes with a null argument, ideally by returning a neutral colour. If it unboxes or switches on the value, it needs a default there too. I'll also replace the outdated comment. A test should bind a node with a null status and check that the text is empty, a colour is set, and nothing throws.